The hash-list query in the phrase data layer relies on opaque helper types and one-letter calls (i_2, f.p.p.b_2.a, A()) that say nothing about what they do. It should use the standard Room query and cursor API, so the code is readable and stays consistent with the rest of the DAO.

Right now HashListCallable holds its query as an i_2 and gets a Cursor from f.p.p.b_2.a(dao.database, statement, false, null). It reads the rows into an ArrayList sized to the cursor count, and in a finally block it closes the cursor and calls statement.A(). Those names hide what is happening. The rest of the package is moving to the Room types: PhraseDao2's database field is becoming a RoomDatabase and queries become RoomSQLiteQuery. This callable takes that DAO and its statement, so it has to move the same way or it stops compiling.

I'll type the field and the constructor parameter as RoomSQLiteQuery, query through DBUtil.query with the same arguments, and release with statement.release(). The same change is going into FirstHashCallable. The loop and the finally block keep their structure, so the cursor and the query are still freed on both success and failure. A test should check that the list of hashes matches the rows, including an empty result, and that the query is released even when reading throws.